The companion helper that opens the feedback screen for the signed-in user has an unreadable name, OooOOO0, so its call sites in the avatar preview click handler and both ColorUtil classes don't say what they do. It should have a name that describes its purpose.

Today the @JvmStatic OooOOO0 in the o00oO0o companion takes a context plus device, app, locale, FCM and feedback details. It forwards to launchFeedback, swapping in the signed-in name, email and token from DeviceInfo. The KDoc already explains this, but the name says nothing, so anyone reading AvatarPreviewClickHandler or ColorUtil has to jump to the definition. I'm renaming it to launchFeedbackForUser, which sits beside launchFeedback and signals the user-filled variant. I'm leaving the parameter list and body alone so the rename stays purely mechanical. @JvmStatic stays, so Java callers keep calling it statically on o00oO0o.

Every caller has to move to the new name in the same change: the avatar preview handler and the two ColorUtil copies, the one declared final and the one declared abstract. A search should confirm there are no other references, including reflection or string lookups. Two things need a separate look rather than being folded in here. The avatar handler's arguments don't line up with the parameter names. And userId, appVersion and deviceModel are never forwarded. A compile plus the existing feedback launch path is enough to check the rename.